Some of the ad code uses cryptic local variable names, such as `nIndex` in the banner replacement check and `ti` in the cache-interval calculation. The loop logic is easy to misread because of them. Give these locals descriptive names so the code is easier to follow. Behaviour must not change.

In the replacement check inside BannerAd, the loop over the banner list from AdListProvider.getBannerAds keeps a position counter called `nIndex`. When `targetIndex` is in range, the counter skips every position except that one. Otherwise the whole list is scanned. The `n` prefix adds nothing, and the counter is bumped in two places: on the skip path before `continue`, and at the bottom of the loop. Both must stay in step under the new name, `index`. Turning the loop into an indexed for loop would also remove the manual counter. I'm avoiding that because it changes the control flow in a pure rename.

The same kind of name appears in BaseAd.getCacheInterval, where `ti` holds each ad's interval. It becomes `adInterval`. The rule that zero means unset and the smallest non-zero value wins stays exactly as it is. No new test is needed. Existing coverage of replacement with and without a valid target index, and of minimum-interval selection, should pass unchanged. I still need to confirm that neither new name shadows a field.